Text-based MRZ detection breaks on camera frames that are not square. The frame is converted to a bitmap with its width passed where its height belongs, so the image and the crop taken from it do not match the real frame. Detection should see the true frame. Shared image helpers should also turn NV21 preview frames and encoded JPEG pictures into bitmaps, so detectors don't each need their own conversion code.

`MlKitTextDetector` builds its full bitmap by calling `convertYuvToBitmap(frame.yuv, frame.frameWidth, frame.frameWidth)`, so the height is wrong whenever the frame is not square. Cropping `outerFrame` out of that bitmap then reads the wrong region or runs past its edge. I'm fixing the call to pass `frameHeight`. I'm also putting both conversions on `ImageUtils` as `open` methods, so callers and tests can override them. `convertYuvToBitmap` reads NV21: a full-resolution Y plane, then interleaved chroma with V before U, one pair per 2x2 block. It applies the usual integer BT.601 studio-range coefficients, clamps each channel to 0..255, and packs opaque ARGB_8888. `toBitmap` decodes JPEG bytes with the requested `inPreferredConfig` and scales the result to the target size. It recycles the intermediate bitmap only when `createScaledBitmap` returned a new object, because recycling the returned bitmap would be wrong.

The chroma index math assumes even width and height. Odd sizes and too-short buffers probably need a look at the call sites. A null from `decodeByteArray` on bad data fails instead of returning a bitmap. Other places that decode frames or pictures probably need to move to these helpers too. Tests should check the following. Y=16 with U=V=128 gives black, and Y=235 gives white. A non-square NV21 frame produces a bitmap with the exact width and height passed in. Swapping U and V changes the colour in the expected direction. `toBitmap` returns exactly the requested size.